The analytics jobs for trial guidance and morning ritual events read `AnalyticsEvents.analytics` into local variables that are never used, and they import `AnalyticsManager` only for those reads. This is dead code that makes the send paths harder to read. Remove it and keep every event the same.

In `TrialGuidanceSessionJob.invokeSuspend`, after `ResultKt.throwOnFailure(result)`, the code stores `AnalyticsEvents.analytics` in a local `AnalyticsManager analytics`. Nothing reads it. The next call is the static `AnalyticsEvents.sendEvent` with the same params and the `userId`. The matching Statsig log follows unchanged. The import of `app.analytics3.AnalyticsManager` exists only for that local. I could leave the read in place, since it might touch the field for some effect. But it is a plain static field read with no call, so dropping it should not change behaviour. I still need to check whether `AnalyticsEvents` has static initialisation that was ever relied on here, although `sendEvent` touches the class anyway.

The same unused reads appear in `MorningRitualEventJob`, `MorningRitualTaskEventJob`, `TrialGuidanceEventJob` and `TrialGuidanceEventSender`. The sender also has an unused `boolean statsigInitialized = StatsigManager.initialized`. I clean all of them together. The `StatsigManager` import stays wherever `StatsigManager.logEvent` is still called. A test should confirm that each job still sends the same event names and params, including `userId` on the session-completions send.